The notice detail bean is shared by the comment notice list and the like notice list, but it carries no information about which kind of payload it holds. Each screen therefore cannot tell from the type what detail data an item carries, and a mix-up only shows up at runtime. Each list should state its payload type: comments for the comment notice screen, like info for the like screen. That way the compiler catches mismatches and consumers get typed access to the payload.

Today NoticeAdapter keeps a MutableList of plain NoticeDetailBean. Its addData, resetData and the NoticeItemListener callbacks all pass that untyped bean around. MessageCenterLikeAdapter does exactly the same for likes. The bean is probably being made generic over its payload elsewhere, with CommentBean for comment notices and LikeInfo for likes. Once that happens, every place that names the bean needs a type argument. I could use a star projection or a wildcard in the adapters to keep the edit small. That would throw away the typing the bean change is meant to provide, because the view holder and the click handlers would still have to cast. So I am fixing the parameter to CommentBean throughout this adapter, and to LikeInfo in the like adapter.

The change spreads along the whole data path. The comment view model's Post calls for the "41013" list fetch and the "41002" mark-read call need the typed list, so that fastjson deserialises the payload as CommentBean. markItemRead also takes the typed bean. The two UiStatus lists, NoticeCommentViewHolder.bindView and the listener overrides in both fragments change too. Behaviour stays as it is: appends have no duplicate check, null or empty input still refreshes, and reset clears the rows. A test should check that a "41013" response deserialises into beans whose payload is a CommentBean, not a raw map. The data binding layout variable typed as the bean still needs a look.